The chat message item views, such as the self-sent activity-link item, do their view binding against the in-house app.viewbinding classes ViewFinder, ViewChangeListener and ViewChangeNotifier. Other generated view classes in the module are moving to the AndroidAnnotations view API at the same time. These hand-kept binding classes need to move too, so they match that contract and fit with the rest of the injection code. The binding behaviour must stay the same: the same views are looked up by the same ids, and each click listener is still attached only when its view is present in the layout.

Right now ChatMsgActivityLinkSelfItemView_ implements ViewFinder and ViewChangeListener. It keeps a private ViewChangeNotifier. In initViewNotifier it swaps that notifier in with ViewChangeNotifier.swapCurrent, registers itself, and swaps the previous notifier back. When onViewChanged(ViewFinder) is called, it fills container, timeView, avatarView, iconView, titleView and descView through findView. It then attaches listeners, and each one is guarded by a null check. Its own findView just hands off to findViewById.

What I need is to switch to org.androidannotations.api.view, so the types become HasViews, OnViewChangedListener and OnViewChangedNotifier. The names map one to one. ViewFinder becomes HasViews. findView becomes internalFindViewById, both in the lookups and in the override that delegates to findViewById. swapCurrent becomes replaceNotifier, which likewise returns the previous notifier. registerOnViewChangedListener keeps its name. I could wrap the old app.viewbinding types around the new ones. I prefer a straight rename, because the sibling views (ChatMsgBrandWithTitleItemView_, ChatMsgBrandWithBigImgItemView_, TradeDynamicViewSociety_) are being converted the same way. Keeping two binding APIs around would leave anything that calls these views through the interface split across both. The swap-register-restore pattern stays exactly as it is. Only the notifier's own instance becomes current during registration, and the previous one is put back afterwards, so views built at the same time keep their own notifiers.

Edge cases: the generic internalFindViewById still infers its return type from the assignment target. The untyped container field keeps working without a cast, and the explicit casts on the other fields stay. The null checks before setOnClickListener are left alone, so a layout that leaves out avatar or another view still binds without crashing. I also have to make sure the override's signature matches HasViews exactly, <T extends View> T internalFindViewById(int), or the @Override annotation won't compile. Once the other views are moved, the app.viewbinding package may have no users left, but whether it is still referenced needs a check before it is deleted. The build must also pull in the AndroidAnnotations api dependency, which I still need to verify.

For testing, I'd build each item view in code, inflate its layout, and assert that timeView, titleView, descView, iconView and avatarView are non-null after onFinishInflate. Clicking the avatar should trigger the expected handler. A layout missing one of the ids should bind without throwing. A second instance built at the same time should not get its listener registered on the first instance's notifier.